The buyer search in the merge-review screen only asks the server for results when the query is exactly three characters long. If someone pastes a longer name, or edits the middle of the query so it no longer starts with the text that was searched, the screen filters an empty or stale list, and shows missing or wrong buyers. Scrolling to load more pages also stops working for such queries. Any query of three or more characters should show the correct server results, with paging still working.

Right now the text watcher sets `searchTerm` for input of three or more characters. It calls `resetApiCall()` only when the length is exactly 3. For anything longer it filters the loaded `dataList` locally. The scroll listener likewise loads the next page only when `searchTerm.length() == 3`. So the code assumes every longer query was typed one character at a time on top of a three-character query that was already fetched. A paste, a mid-word edit, or a selection replaced with longer text breaks that assumption. The local filter then runs against results for some other query, or against nothing.

The real rule is that local filtering is valid only when the new query extends the query whose results are loaded. So I will track that query in a new field, `fetchedTerm`. I set it inside `resetApiCall()`, since that is where the list is cleared and paging restarts. I clear it when the input is emptied. The watcher then refetches when the length is 3, when nothing has been fetched yet, or when `searchTerm` does not start with `fetchedTerm`. Paging fires only when `searchTerm` equals `fetchedTerm`, so a pasted five-character query can page, and a locally narrowed query still does not fetch pages that would break the filter. Refetching on every keystroke would also give correct results, but it throws away the cheap local narrowing the screen does on purpose.

Backspacing from four to three characters still refetches because of the length check. Backspacing from five to four characters, on top of a three-character fetch, still filters locally, which is correct. Tests should cover four things: a pasted long query hits the server, a non-extending edit refetches, a typed extension filters without a request, and paging works only for the fetched term.